Two problems need fixing. When the app crashes while no activity is tracked, the crash handler reports the error and then does nothing more, so the process is left running in a broken state instead of ending. Separately, when a downloaded update package is refused and not installed, its download progress notification stays in the status bar. A crash should always end the process, and a refused update should leave no notification behind.

In `onCreate` I install a default uncaught-exception handler that reports the trace and then starts a new thread. If `mActivityList` has entries, that thread shows a restart dialog and the process ends through `finish()`. With an empty list the thread just ends. Nothing calls the platform's handler, so the process lives on after the crash. I will read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and call it with the same thread and throwable in the empty-list branch. I keep the dialog path as it is, because calling the previous handler there would kill the process before the user can choose. I also check for null, because a previous handler may not exist. The comments above the handler need updating so they no longer say the process is never killed there.

In the update-download callback, the branch that continues toward install, where `finish()` runs when `mFinish` is set, is the only place the progress notification is handled. The other branch, which is probably where an unsigned or refused package ends up, leaves notification 4 posted. I will add an else branch that calls `mNotificationManager.cancel(4)`. The update test should assert that notification 4 is gone after the package is refused, and still check that nothing is installed.